Two private drawing helpers in the cGame canvas class carry names with an unexplained `$` and hex suffix: the menu entry drawer and the helper that copies the scroll buffer to the screen. Some of their local names, like `temp_skip` and `tempSkipDraw`, also hide what they count. This makes the menu layout and map scrolling code hard to read, search and talk about. I want plain, descriptive names for these helpers and variables, including the comments that mention them. Menu drawing, the touch selection marker and map scrolling must behave and look exactly as they do now.

The menu entry drawer is declared as `DrawMenuItem$3b4dfe47(int i, int firstVisibleIndex, int temp_skip)`. It returns false for entries with flag 2, which are hidden and take no row. Every y position it works out, apart from the touch branch of the select animation, uses `(i - temp_skip - firstVisibleIndex) * 30` or `* font_height` from `starty`. That covers the highlight bar in menu 7, the select animation, `s_IGPNewY` for the 65548 entry in menu 0, and the button sprite. The buffer blit helper `DrawMap_DrawBuff2Screen$6046c8d5(srcX, srcY, destX, destY)` sets the viewport clip and draws one piece of the wrapped scroll buffer. The caller splits the copy into one, two or four calls depending on whether `bufRight > bufLeft` and `bufBottom > bufTop`.

Nothing here is broken. The names are the problem. The `$` suffixes are unclear and mean nothing to a reader, and they make the methods awkward to grep and mention. `temp_skip` is really the number of hidden entries before `i` in the visible window. The menu loop that calls the drawer already names that counter `skipped`, so I reuse that name for the parameter and the two sides read the same. Inside the touch branch, `tempSkipDraw` counts entries with flag 2 from `firstVisibleIndex` up to `iTouchSelect`. `hiddenBefore` says that directly.

I keep this a pure rename and do not restructure anything. The offset expression `i - skipped - firstVisibleIndex` is repeated several times, and it is tempting to pull it into a local. That would mix a behaviour-neutral cleanup with a real edit, and the diff would be harder to check by eye. I also leave the `System.out.println` strings ("numItemsToSkip = ", "??? numskipdraw = ") unchanged, so anyone reading the log output sees the same text. Only the variable put into them gets its new name.

Both methods are private static, so the callers are all in this class. I still need to search the whole project for the old spellings, including any strings or reflection, to be sure nothing else refers to them. I also have to check that no `DrawMenuItem` or `DrawMap_DrawBuff2Screen` with the same parameter types already exists. Otherwise the rename would clash or quietly pick up a different overload.

The other places to update are these. The loop over `firstItem..lastItem` calls the drawer and increments `skipped` when it returns false. The selected-item redraw path counts flag 2 entries itself and then calls the drawer for `s_menuIndex`. The comment inside the first loop names the method. The worked example comment (i=5, skip 1, firstVisibleIndex 2, starty 40 giving 105) uses the old parameter name and should use `skipped`. For the buffer helper, all nine calls in the four-way split change, along with its declaration. The arguments stay the same, including the 43, `298 - bufBottom` and `240 - bufRight` offsets.

The class has to compile with no leftover references. Menus with hidden entries must still place the highlight bar, the select animation (in both the touch and non-touch paths) and the 65548 entry's `s_IGPNewY` on the same rows as before. Map scrolling across the buffer wrap edges must still draw all four pieces in the same places. A quick check is to compare screenshots or the logged numbers before and after on a menu that has hidden items, and while scrolling the map diagonally.